Several attachment screens build content URIs themselves, each with an inline `FileProvider.getUriForFile(activity, packageName + ".provider", file)` call. That covers the camera capture output and the viewer intents for images, audio, video, PDF, Word and Excel. The authority string is repeated in every fragment, so a change to the provider setup means hunting down each copy, and a missed one breaks camera capture or file opening on that screen alone. We want every attachment screen to get its shareable file URI from one shared place, with no change to what the user sees when taking photos or opening attachments.

Right now the attachments fragment calls `FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".provider", file)` in several places. One is the camera branch, where the result goes into `MediaStore.EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. The others are the branches of the open-attachment code, which pick an intent type from `MimeType`. Each of those builds a `File` under `Environment.getExternalStorageDirectory()` plus "SimpleStrata-Storage" plus the attachment name, wraps it in a provider URI and fires `ACTION_VIEW` with `FLAG_GRANT_READ_URI_PERMISSION`. The same expression appears in the project-attachments fragment, the all-attachments fragment and the add-attachment form.

The trouble is duplication. The authority suffix ".provider" is spelled out at every call site and has to match whatever the manifest declares. If it drifts, or we ever need fallback handling, each copy has to be found and edited, and one missed copy fails only on that screen. These fragments already use `RealPathUtil` for path handling, so a `getContentUri(Context, File)` helper there is the natural single home. A new utility class, or a helper inside one fragment, would not be shared as easily.

I keep the helper's contract the same as the current call: same context, same `File`, and it returns the URI that the intents already expect. The intent construction stays as it is. The MIME strings, the `addFlags` and `setFlags` calls with `FLAG_ACTIVITY_NO_HISTORY`, and the chooser wrapping for PDF and Office documents don't change. Once nothing in the file references `FileProvider`, its import goes. I'm not touching the oddities nearby. The duplicated "audio/wav" conditions in the video branch and the "video/mp3" check mean that branch can't be reached for those types, but that is separate work.

Edge cases depend on what the helper does inside. If it just delegates to `FileProvider`, then a file outside the configured provider paths still throws `IllegalArgumentException`, as it does today. If `RealPathUtil.getContentUri` catches that and falls back to something like `Uri.fromFile`, the behaviour changes: on newer Android versions a `file://` URI in an intent raises `FileUriExposedException`. I need to check its body before relying on it. `getActivity()` can be null if the fragment is detached, and that risk is the same before and after. The camera path takes `destinationFile.getPath()` from a `Uri.fromFile` result, so the file still has to sit under a directory the provider exposes.

Elsewhere, `RealPathUtil` needs the new static method if it doesn't already have it. The same substitution has to happen in the other three fragments and in any further callers. Searching for "getPackageName() + \".provider\"" should find the rest. I also need to confirm the manifest authority still matches what the helper builds.

For testing, a unit or instrumented test should check that `getContentUri` returns a `content://` URI whose authority is the package name plus ".provider" for a file inside the shared storage directory. It should also pin down the behaviour for a file outside the configured paths. By hand, I'd take a photo from each attachment screen and confirm the image arrives in `onActivityResult`, then open one attachment of each type and confirm the external viewer can read it.